The grid's `loadItems` parameter is named `where`, but it actually takes a full select statement. A doc comment has to warn "despite its name", which trips up readers. The name should match what callers pass, so the misleading naming goes away. The pager launch in `onItemClick` can also be tidied.

Right now `loadItems(String where)` passes its argument straight to `super.load(where, 3, new ClotheItemFactory(this))`. The comment admits that `where` must be a complete select statement and not a condition. The search listeners build strings like "select * from clothe where …", so they pass full statements too. The fix is to rename the parameter to `select` and reword the comment so it just states the requirement.

I'm not changing the semantics, for example by accepting a bare condition and prepending the select. Every caller already passes a full statement, and that would change what `load` receives. The text listener and the type filter listener also name their local variable `where`, so I'll rename those to `select` for consistency.

In `onItemClick`, the `PageArgs` temporary is used only once, so I'll pass it inline to `ClotheViewPagerActivity.launch`. The clothe names and the tapped position stay the same.

Nothing behavioural changes, so a test only needs to confirm that a search still populates the grid and that tapping an item opens the pager at that index.